The ROAD, TREE, BENCH and BACKYARD constants in WalkTransitionBase's Surface and TerrainType interfaces are typed as Place. Code that expects a Surface or a TerrainType cannot take them. Each constant should have its interface's type, so each view is usable where that type is expected.

Right now Surface and TerrainType only act as namespaces. Each one repeats ROAD, TREE, BENCH and BACKYARD as aliases of the Place values, and every constant is declared as Place. So Surface.ROAD is just a Place to the compiler. A parameter or field typed Surface or TerrainType therefore cannot take it as it stands, and the interface name adds no type information.

I will declare each constant with its enclosing interface's type while still pointing it at the same Place value. That keeps object identity, so equality checks against Place.ROAD and friends keep working. The alternative of separate enums per view would duplicate the values and break that identity, so I won't do that.

This only compiles if Place is assignable to both Surface and TerrainType. I need to confirm that, and probably make Place implement both.

Callers that read Surface.X or TerrainType.X where a Place is required will stop compiling and need a look. The interface of "other names" just below may want the same treatment.

A test should check two things: Surface.ROAD is the same object as Place.ROAD, and a method typed Surface or TerrainType accepts these constants.